Two Hijri labels in the app are wrong. Once Eid al-Adha has passed in a Hijri year, the date shown for today reports the next Hijri year, because the upcoming events already belong to that year. In the month's prayer list, the first row should carry a Hijri month heading ("Latin name - Arabic name"), but that heading does not come up as it should. Today's Hijri date should stay today's date, and the month list should open with its heading. This must hold even before the year's table has been computed, so that users see correct dates.

In IslamicEvents the constructor builds `ic` from gc and the offset. Per the existing comment, when Adha of that Hijri year is already past, the events move to the following year, and `ic` moves with them. `getDate()` and `getDateDetails()` read from that same `ic`. So after roughly the 10th of Dhu al-Hijja, the "today" label picks up the events' year and shows the wrong year.

I could reset `ic` after computing the events, or compute today's date again in each getter. I prefer to keep a second IslamicCalendar, `today`, built from the same gc and offset, and let the two getters read it. `ic` stays the events' year, which `getHYear()` probably depends on, and the two meanings no longer share one field. In Week, the view holder never looks up `R.id.section`. The code that sets the month heading on the first row probably ends up working on a null view. Finding it in the same place as the other TextViews fixes that. The holder type probably needs a `section` field, which I still need to check.

The edge cases I care about are these. Dhu al-Qa'da to Dhu al-Hijja is a plain next-month step. Dhu al-Hijja to Muharram crosses a year, and `getNextMonthLatin`/`getNextMonthArabic` must follow it. A date after Adha, such as 1446-12-20, must give an events year of 1447 while today's year stays 1446. The offset is 0 in the test, so it stays out of the picture there.

The test in HomePagesTest pins down each of these. `Prayers.getMonthly` for March 2026 returns 31 rows. Week's first row shows a visible section whose text is `getMonthLatin() + " - " + getMonthArabic()` for March 1. The next-month names match those of the following month, including across the year boundary. For the post-Adha date, `getHYear()` is 1447, `getDate()` equals `getLatin()` for that date, and element 3 of `getDateDetails()` is "1446". The row is inflated with a fresh FrameLayout parent in a Robolectric context, so the test needs no activity.